In the live video screen, the key for incoming device data gets parameters[2] appended when parameters[2] is 37, even if cmd_class is not 96. Only class 96 messages with parameters[2] of 38 or 37 should get that suffix. Otherwise keys for other classes come out wrong and data is attributed to the wrong entry.

Right now the condition reads cmd_class == 96 && parameters[2] == 38 || parameters[2] == 37. Java binds && tighter than ||, so any message whose parameters[2] is 37 gets parameters[2] & 255 appended to key, whatever its cmd_class. The check just above it, for 113 or 50, already puts the alternatives in parentheses under the class 96 test, and this one was clearly meant to work the same way. So I only regroup it so that cmd_class == 96 gates both values. That keeps it matching the neighbouring check instead of restructuring the key-building code.

One edge case: a class 96 message with parameters[2] of 113 or 50 cannot also match 38 or 37, so the two suffix rules never both apply to one message. Classes 64 and 68 are handled by their own logic further down, which ignores the general key, so they probably aren't affected. Whatever reads these keys may have built up entries under the wrong key, so that path still needs a look. A test should show that a non-96 message with parameters[2] == 37 keeps its key unchanged. Class 96 messages with 38 or 37 should still get the suffix.